When editing a product that has attributes, the release screen starts a one-second delayed task that dismisses a popup. Leaving the screen before it fires, or triggering the load again, still lets the task run against a finished or stale screen. Pending dismissals should stop when the screen goes away, and a new load should replace any earlier pending one.

Today, when attrsPending is true and attributes is non-null, the load callback runs new Timer().schedule(new DismissPopupTask(this), 1000) and keeps no reference to the Timer. So nothing can cancel it. If the activity is destroyed within that second, DismissPopupTask still runs and touches a popup on a dead activity. It also keeps the activity reachable through the timer thread. If the callback runs twice, two timers stack up. I also need to check how DismissPopupTask holds the activity; it probably reaches UI code through it.

I'll keep a single dismissTimer field. Before scheduling, I cancel any existing one, then create and schedule a fresh timer. In onDestroy I cancel it and null it out before calling super.onDestroy(). A Handler with postDelayed would also work, but keeping Timer leaves DismissPopupTask as it is. A test should check two things: destroying the activity before one second passes means the task never runs, and triggering the prefill load twice dismisses the popup only once.